The course teacher QR code lookup is confusing to call. Its two parameters have different names in each contract, presenter and model, such as teacherId/courseId, classifyId/free, userId/entityId and businessId/businessType. None of them says what the request sends. Callers need one consistent, accurate naming for the id string and the course type int, so values are not passed wrongly.

Right now CourseTeacherQRCodeModel.getCourseTeacherQRCode takes teacherId and courseId. It passes them unchanged to the service's getCourseTeacherQRCode, off the UI thread, with results on the main thread. If there is no network it only shows a toast and never calls the callback. The int is called courseId, but elsewhere it is called free, page, entityId or businessType. The SxCourseOrderReturnModel already calls it courseType, which is probably the meaning the backend expects. A String-then-int signature offers no protection against passing the wrong id, so the names are the only guide.

I'll rename the parameters to id and courseType in this model and in its Javadoc. I'll do the same across CourseTeacherQRCodeContract, both presenters and the SxCourseOrderReturn contract and model, and I'll also clean up the refund parameter names there. I'm not using wrapper types because that would change every call site. Renaming leaves the behaviour as it is: the offline path still skips the callback and there is no null check on id. A test should check that id and courseType reach the service call in the same order.